In the recorder screen, the select-all icon in the file library does not make the list check or uncheck every recording. It only changes the fragment's selection mode, so users cannot bulk-select files before deleting them. On startup the audio permission should also be enabled explicitly.

The select-all handler works out `allSelected` and flips `selectAllIcon` to the inverse. It then passes that value to `fileLibraryFragment.setSelectMode`. That call toggles selection mode, not the checked state of every row, which is why the list never checks or unchecks as a whole. The fragment already has `setCheckAll(boolean)`, and it forwards to the adapter's select-all, now named `setSelectAll`. The fix is to call `setCheckAll(allSelected)` instead. I keep the icon logic as it is. Whether the flag's meaning (select versus clear) matches what the adapter expects still needs a check against the adapter code. A test should tap the icon and assert that every item's checked state flips, that the icon state flips too, and that delete then acts on the full set.

In `onCreate`, `permissionManager.setEnabled(true)` is being replaced by the more specific `setAudioPermissionEnabled(true)`. This is probably a rename in the permission manager, so I need to confirm it exists there and that `requestAllPermissions` still requests audio.